In the encodation-mode lookahead in PlayerUtils, several loop indices have opaque names like i2 and i3. That makes it hard to tell which loops walk over modes and which walk over positions in the message. Rename them so each name says what it counts, with no change in behaviour, so the tie-breaking logic is easier to review.

The lookahead routine sums intCharCounts across all modes in two places, both with a loop index named i2. In the tie case where mins[UPPER_ENCODATION] equals mins[MIXED_ENCODATION], it scans forward through msg with an index named i3, starting at startpos + i + 1, and returns MIXED_ENCODATION on the first '\r', '*' or '>'. The numbered names hide the fact that one index ranges over encodation modes and the other over character positions. That matters in code that also uses i and startpos as offsets. It is easy to misread which array an index belongs to.

I'll name the mode loops `mode` and the scanning index `nextIndex`, which matches the existing `next` character variable. This is purely a rename. The ranges, the bounds (0 until TOTAL_MODES and up to msg.length) and the comparisons stay exactly as they are. Nothing outside these loops refers to the old names, so there is nothing else to update. Existing tests on mode selection should pass unchanged. No new test is needed beyond confirming that tie-breaking still behaves the same.